The app-list screen no longer builds. It still relies on the old list-setup helper, which has been replaced across the app by the shared list utility. It is missing the start-up and load-result handling it expects to have. The ranking screen also opens it through an entry point that does not exist. The screen should compile again and open from the ranking screen. On start it should load its apps and show them. It should show the empty state when nothing comes back, and the retry state when a load fails with nothing on show. Other list screens are getting the same repair.

Right now `setupAdapter` initialises the list through `RecyclerViewUtil.init`. The sibling screens are moving to `ListViewUtils`, so this screen should use `ListViewUtils.setupRecyclerView` instead. `BestAppListActivity` references nested helpers such as `BestAppListLoadingListener` that it never defines. This screen probably has the same gap: its load and start-up code likely constructs a load callback and an init runnable that have no definitions. I need to check that `loadAppList` and the start-up path really use the names I give these classes.

I'll define the helpers as static nested classes holding the activity, matching the sibling screens. The first is `AppListCallback`, which extends `BaseDataSourceCallback<Void, List<AppInfo>>`. On success it hands the list to `adapter.setAppList`. It shows `LOAD_STATE_EMPTY` when the result is empty and `LOAD_STATE_COMPLETE` otherwise. On failure it switches to `LOAD_STATE_RETRYLOADNING` only when `adapter.getDataSize() == 0`, so a failed reload never hides apps already on screen. The second is `AppListInitRunnable`, which runs off the main thread and posts `loadData` back through `runOnUiThread`. It checks `isFinishing()` on the main thread first, so a screen closed during start-up does not start a load.

The ranking screen calls `start3` with a context, custom id, type id, title and rank flag. I could change that call site to use `start`. Instead I'll add `start3` as a thin method that just calls `start`, so the intent building and extras stay in one place and the ranking screen can stay as it is. I should check whether anything else still imports `RecyclerViewUtil`, or the old `utils` package, which `RankingActivity` is also moving off.

One edge case: `onSuccess` calls `result.isEmpty()` directly, so a null result would throw. I'll confirm whether the data source can ever deliver null. Tests should check that an empty result shows the empty state and a non-empty one the complete state. They should check that a failure with data on screen leaves the state alone, while a failure on an empty adapter shows retry. They should check that the init runnable does not load once the activity is finishing. Finally, `start3` and `start` should produce the same intent extras.